Saving a personal register entry with an attached file does not store the attachment properly. The entry is created, but the file that the user uploaded is not written to the attachments folder under the note that the save creates for it. Users expect any file attached when recording a visit or absence to be kept with that entry and to be retrievable later. The Save action should persist the entry and its attachments together, so that each uploaded file ends up on disk linked to the entry's own note.

In the Save path of PersonalRegisterAction, the code starts with an empty PersonalRegister and reads the uploaded FormFiles from the "AttachedFileObjectsList" session attribute. It then loops over them and calls LPOHelper.uploadFile with a notes SK taken from notesList. Only after that does it build the domain object with PersonalRegisterHelper.toDomainObject and call savePersonalRegister. So the files are written before the save runs, which is the step that creates the notes rows for this entry. The SKs used to name the files therefore cannot come from this save. Whatever notesList holds is probably stale or unrelated, and the file does not end up linked to the new entry's note.

The fix is to reorder. I build the domain object from the form first, and call savePersonalRegister after the attsSK-based deleteFiles step but before the upload loop. The loop then takes SKs from personalRegister.getNotesSKList(), which the service probably fills as it inserts the notes. The later code reads personalRegisterSK from the saved object, so it keeps working unchanged. I still need to check that getNotesSKList() comes back in the same order as the non-null entries in the uploaded list, because the loop advances its count only for non-null files.

The test should attach a fake FormFile named "visit plan.txt" to the session and run Save. It then looks up the nt_notes row whose file_name1 matches, through the notes entity value tied to the new register SK. Finally it asserts that "visit plan_<notesSK>.txt" exists in the folder_path configured for PER_REG_ATTACHMENT. That checks both the database link and the on-disk naming.